In the search results list for book names, listen counts above 10000 are shown wrong. They come out as whole numbers of 万, so 15000 listens reads as "1.0万人收听" instead of "1.5万人收听". Separately, the list can crash or mis-bind when it reuses a row view that wasn't set up by this adapter's book layout. Both the books and AuthorBook rows should show fractional 万 counts and should cope with any recycled view.

In getView, both the books branch and the AuthorBook branch compute count_ as item.getListenCount()/10000 and assign it to a double. The division is probably between integers, in which case it truncates before widening, and the "万人收听" text always shows ".0". Dividing by 10000.0 makes it floating-point division and keeps the fraction. That is the minimal fix. I'm not adding formatting or rounding here, so long fractions may appear, for example 12345 gives "1.2345万". The boundary stays as it is: the check is strictly greater than 10000, so exactly 10000 keeps the plain "人收听" form.

For recycling, each branch currently inflates yq_item_book only when convertView is null, and otherwise it presumably casts getTag() to ViewHolder. The comment says both item types share the layout and ViewHolder, but the adapter extends YQSearchListAdapter and may see other row kinds. If a recycled view carries a different tag, that cast fails, and if it carries none, the holder is null. I'll reinflate whenever the tag isn't a ViewHolder. An instanceof check on the tag handles both null and a foreign tag, which is simpler than matching view types. Tests should pin that 15000 renders "1.5万人收听", that 10000 renders "10000人收听", and that passing a convertView with an unrelated tag yields a freshly inflated row.